The phone mask watcher and the date mask watcher are two near-copies of the same logic: each tracks a deleted separator, removes the digit before it, reformats inside a reentrancy guard and moves the cursor. The date watcher even calls a static helper inside the phone watcher. Bug fixes have to be made twice and the copies already drift apart. I want one shared implementation. The date field should differ only in its mask and cursor position. Typing and backspacing in both fields must behave as they do now, and the phone formatting rules must stay the same.

Today `PhoneTextWatcher` records in `beforeTextChanged` when a single non-digit is deleted. It stores that position in `posicaoSeparadorApagado`. In `afterTextChanged` it calls the static `apagarDigitoAntes` to drop the nearest digit before that position, then runs `formatar`. It writes the result back with `formatando` set inside a try/finally. It then pushes the cursor to the end and swaps the typeface between an "empty" and a "filled" font. `DataTextWatcher` repeats almost all of this: the same separator detection, the same guard and the same replace. It differs only in the mask ("__/__/__" filled at fixed positions) and in the cursor, which sits after the last typed digit instead of at the end. The duplication is the whole problem.

I can see two ways out. One is a separate helper or abstract base class. The other is to let `DataTextWatcher` extend `PhoneTextWatcher` and override two small hooks: one that turns raw text into masked text, and one that picks the cursor position. I'll take the second. The phone watcher already holds everything the date watcher needs, and the date watcher becomes a constructor plus two overrides. The phone hooks just delegate to the static `formatar` and return the string length. The date watcher passes null typefaces, so the existing `fonte != null` check keeps it from ever touching the font. Once that's done the static `apagarDigitoAntes` has no outside user. I'll fold it into `afterTextChanged` as a loop that starts at `separadorApagado - 1`. When nothing was flagged the field is -1, so the loop doesn't run and the old `>= 0` check isn't needed.

I'll also tighten `formatar`. I'll drop `MAX_DIGITOS` and clamp with `Math.min(d.length(), 11)`. The 10- and 11-digit branches merge into one hyphen position (7 when n is 11, otherwise 6), and `substring(hifen, n)` does the truncation. Behaviour stays the same: an empty string for no digits, "(" plus up to two digits, and the DDD with a trailing space up to six digits. Leading zeros are still stripped before counting.

Some simplifications need care. The bound `start < s.length()` in `beforeTextChanged` is redundant because `count == 1` already implies it. In `afterTextChanged` the deleted position is at most the new text's length, so the loop never reads past the end. I'm removing the null checks on `texto` and `campo`, which means I need to check every caller of `formatar` and every place a watcher is built. If any of them passes null, this now throws. I'm also removing the try/finally around the replace. If the replace ever throws, `formatando` stays set and the watcher stops formatting, so I'll look at whether that matters here. The cursor is now set unconditionally when the editable belongs to the field, instead of only when it's not already at the end. That should be harmless, but I'll keep it in mind.

Outside this class I'll also have to check anything that still references `MAX_DIGITOS`, `apagarDigitoAntes` or the date watcher's old static `formatar`, `posicaoCursor` and `MASCARA`. Those references will need to move to the instance hooks or be dropped. The `Util` helpers that format phone numbers probably rely on `PhoneTextWatcher.formatar`, so its public static signature must stay.

Tests should pin down `formatar` for 0, 2, 3, 6, 10, 11 and more than 11 digits, leading zeros and input that already has punctuation. They should drive both watchers through a real `EditText` under Robolectric. For the phone field that means typing digits and backspacing over ") ", " " and "-" to confirm the preceding digit goes. For the date field it means checking that "12" becomes "12/__/__" with the cursor at 2, that the sixth digit is the last one kept, and that deleting a "/" or "_" removes the digit before it.